When a signed-in reader opens an installed title from its detail page, the shelf's newsletter prompt (switched on in the server's shelf settings) never appears, unlike opening from the cover. The prompt should be offered first, then the book opens. Declining opens the book too, and the prompt is not offered again.

Today the detail button in BookDetailActivity branches on the title's zip and download status. When only the sample is present (getZipStatus() == 1 with downloadStatus == 2), it calls downloadOrBuyBook(false). Every other case not caught by the branch before it falls through to the book view's AppClickListener with BTN_TYPE_BUTTON, which opens the book directly and skips whatever the cover path does about the newsletter. I'm adding a branch for downloadStatus == 2 after the sample check. It hands off to NewsLetterSignUp.launchNewsLetter(mContext, bookView) rather than copying prompt logic into the activity. That helper probably decides whether to ask, and then opens the book through the cover. This keeps one place responsible for the setting, the "already answered" state and the server call. I still need to check that it opens the book straight away when the prompt is off or was already answered.

Tests should install a title with the setting on and sign in. They should then show that the prompt appears, with "Hear about new titles first?", and that no activity starts before the reader answers. Signing up should send UserAction true and open the book. Declining should send false, still open the book, and on a second click open it with no new dialog.